When the launcher saves an app's icon after a package is added, the icon file stays open in the process afterwards. Every install therefore leaks a descriptor, and a long-running launcher could eventually run out. Separately, asking the drawer provider for app links with no selection returns no rows at all, so callers have to pass a dummy filter such as "1". Icon files should be closed once written, and a link query without a selection should return every link.

In the test, after the Game package is installed, I read its icon path from the apps table and check only that the file exists. That check passes even though the provider's icon-saving code compresses the bitmap into a FileOutputStream and never closes it. To catch the leak, I want to ask whether any descriptor of the test process still points at the icon. On Linux, /proc/self/fd holds one link per open descriptor. If I canonicalise each entry and compare it with the canonical icon path, the link is resolved to its target file. I am adding a small open(uri) helper for this and asserting it is false right after the existence check. That only holds once the provider closes the stream after compress. Doing it in its own try/catch for IOException keeps the saved path intact even if the close fails. The helper assumes Linux: off Linux, listFiles would return null. Entries for pipes or sockets simply won't match the path.

The second fix is in the link query. The provider builds raw SQL and always appends " where " plus the selection, so a null selection becomes "where null" and matches nothing. That is why the test currently passes "1". Once the where clause is dropped for a null selection, I switch the test to pass null and keep the same expected single camera link. This shows that a null selection now returns every link row. The sort order stays "link_table._id".